The video activity's time formatter and brightness-bar code are cluttered with casts and string wrapping that do nothing: int values cast back to int, an int height cast to float just before a float multiply, and strings passed through String.valueOf. This makes simple arithmetic hard to read and draws lint warnings. Please tidy these spots so the code reads plainly, while keeping the formatted times and the bar height exactly as they are now.

In getTimeForTrackFormat, timeInMilles is already an int, so every division and modulo on it produces an int. The (int) casts around hours, minutes and seconds have no effect. In the zero-padding branches, "0" + hours is already a String, so wrapping it in String.valueOf only adds noise. In the brightness handler, operation_full.getLayoutParams().height is an int and lpa.screenBrightness is a float. The multiplication is promoted to float anyway, so the explicit (float) on the height changes nothing. The outer (int) is still needed to store the result in lp.height. The comment's example of a full height of 200 and a brightness of 0.75 giving 150 stays true.

I am only dropping casts and wrappers whose removal cannot change any value, because the goal is readability and not a change in behaviour. In this file, every removed cast is redundant by Java's promotion rules, so the hh:mm:ss output and the bar height come out identical. The same cleanup is being applied to similar formatters and slide handlers elsewhere. There, each removed float cast probably needs a separate check of operand types, because dropping a cast on an int-over-int division would change the result. A test here should pin getTimeForTrackFormat to fixed outputs, including zero, single-digit and two-digit hour, minute and second values. It should also check that a known height and brightness still yield the same truncated bar height.